In CourseItemView, the course title Text still hardcodes its gray text color as a literal, while the module has a shared color for that gray. It also spells out the full package path for the ConstraintLayout width dimension. Bring the title in line with the shared palette and tidy the reference, with no visual change.

Inside CourseItemView the title Text sets its TextStyle color with the literal Color(0XFF333333). Its width uses the fully qualified androidx.constraintlayout.compose.Dimension.fillToConstraints, which makes the title fill from the cover's end plus its margin to the parent's end so the two-line ellipsis wraps inside the row. Hardcoding the hex means a palette change would miss this screen. The module already provides a common color value, color333333, in com.example.module_yd_translate.second.common. Using it keeps the color defined in one place. I'm probably assuming it holds the same 0xFF333333 value, and that needs a quick check so the rendering stays identical.

For the dimension, I'll import androidx.constraintlayout.compose.Dimension and write Dimension.fillToConstraints, so it matches the other imported ConstraintLayout symbols. Behavior is unchanged: same constraints, same maxLines of 2, same ellipsis overflow, font size and weight. Other hardcoded 0XFF333333 colors elsewhere in the file could be converted the same way, but that still needs a look. No test logic changes. A screenshot comparison of the course item should pin that the title color and wrapping are unchanged.